Download status and type values such as "SUCCESS", "WAIT" and "NOVEL" are typed as bare string literals in several places, including the download callback and the download model setup. A typo would silently break status matching. These values should come from one shared definition so they stay consistent.

Right now DownloadRequestCallBack marks a novel's download complete by calling setStatus("SUCCESS") once getFinishCount() equals getCount(), and it records the end time at the same moment. DownloadModelUtil separately seeds new entries with setStatus("WAIT") and setOpsType("NOVEL"). Any other code that reads the status has to spell these strings exactly the same way. Nothing checks that at compile time, so a misspelled value would simply never match.

I'm pointing these call sites at named values in a DownLoadConstants class in the downloadmodel utils package, grouped as Status and Type. The string values must stay byte-for-byte identical, or rows that are already persisted stop matching. That means I still need to look at every reader and comparer of the status and type and move them over too. The completion condition itself stays an exact equality, and I leave it alone. A test should pin down that the constants' values equal the old literals and that a finished download still ends up with SUCCESS.